The activity base class has two nearly identical blocks: onStart reports that the application is back in the foreground, and onStop reports that it has gone to the background. Each block updates the deactivated flag and runs the project's matching code through the application manager. The goal is to keep the behaviour exactly as it is while holding this logic in one place, so that later changes cannot make the two paths drift apart.

Today onStart checks whether the visible-activity counter was zero before it is incremented and whether applicationDesactivee is set. If both hold, it clears the flag, gets WDProjet.getInstance(), and calls WDAppManager.executerCode with "activationApplication" and a Runnable that calls projet.activationApplication(). onStop decrements the counter. If it reaches zero and the activity is neither changing configuration nor finishing, it sets the flag and does the same with "desactivationApplication" and projet.desactivationApplication(). Only the flag value, the context name and the project method differ. I will fold both into one private static helper that takes a boolean active. It sets applicationDesactivee to the opposite of active, chooses the name, and has the Runnable call the matching method.

The entry conditions stay in onStart and onStop and do not change, including the isChangingConfigurations and isFinishing checks. A test should check that returning from the background runs activationApplication exactly once under the "activationApplication" name. It should also check that going to the background runs desactivationApplication exactly once, and that rotation or finishing triggers neither.